UserBackFlowInfo is moving to expose whether the user is a real back-flow user as a Kotlin property instead of a function, and callers still call isRealBackFlowUser() with parentheses. As a result, the growth letter report presenter and the growth letter dialog no longer compile against the updated API. The callers should read the flag in its property form. Nothing users see should change: the same report IDs, the same "1"/"2" content convention, and the same letter and animation choices.

Right now every report in GrowthLetterReportPresenterImpl builds a ReportConfig with a fixed ID. It sets the content to "1" when UserBackFlowInfo.isRealBackFlowUser() is true and "2" otherwise. That holds for the exposure reports for Letter1 and Letter2, and for the click reports on click_view_letter_1, click_view_letter_2 and iv_close, where the close ID depends on the letter type. GrowthLetterDialog uses the same call in two places. One decides whether to switch the type to Letter2 when the user accepts. The other picks the growth_letter2 Lottie assets when showing Letter2. Once UserBackFlowInfo exposes isRealBackFlowUser as a val, or a val with a getter, every one of these call sites breaks.

I want each caller to read the property directly and keep the same if/else shape. I could add a function that wraps the property to keep the old signature, but that leaves two spellings of one flag, and the class comment already says every report uses one convention. Reading the property keeps that convention in a single place. If the property has a custom getter, it is probably still evaluated on each access, just as the function was, so the timing of each read should stay the same. That is worth confirming in UserBackFlowInfo itself.

Other callers of isRealBackFlowUser() elsewhere in the project need the same edit. A search will find them, and the compiler will flag any I miss. A test should check that both exposure reports and all three click reports send content "1" when the flag is true and "2" when it is false, each with its unchanged ID. It should also check that the dialog picks Letter2 and the growth_letter2 assets for real back-flow users.